Parameter names in the robot controller API don't say what the values are, and they differ between the interface and its implementations. In RobotListener, the weekly repeat flag is called `isPowerOn`, the task-info id is called `driveTime`, and the quick-mode list is called `topics`. The cloud and BLE controllers use yet other names. The parameters should have accurate, consistent names across the interface and every controller, so callers and Kotlin named arguments aren't misled.

In the cloud controller, `onTopics` takes `topic` even though it is a list. `onTaskInfo` calls its id `command`, while the interface calls it `driveTime`. `setWeeklyRepeat` uses `isEnabled`, while the interface says `isPowerOn`. In the BLE controller the topic list is `sendEvent`. The value passed to `onTaskInfo` goes into `TaskInfoCommand`, and the interface doc already says it may be null, so "taskId" describes it best. The weekly flag ends up as `WeeklySettingsJson(isEnable = ...)`, so "enabled" fits. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface's names. That makes the interface the place to settle the names, with every override made to match. So I rename to `topics`, `taskId` and `enabled` in the interface, the cloud controller and the BLE controller. In the interface I also rename `setQuickMode`'s list to `enabledFeatures` and update the KDoc for `onTaskInfo`.

This is a rename only. The values passed to `subscribeToDynamicTopics`, `TaskInfoCommand` and `ShadowState` stay the same, and so does the channel. Other implementers of RobotListener and any callers that use named arguments still need a look. Since behaviour doesn't change, the existing tests should still pass, and compiling all implementations and checking for parameter-name warnings confirms the renames are complete.